The Grandpa activity subclasses disagree on how they name the state-handling hook and the command-enqueue helper. Some override `setState2` and others use `setState`. Commands get enqueued through `queueCmd`, `pushCmd` or `addCmd` without any clear reason for the difference. Each of these activities should use one consistent state-override name and one command-enqueue name, matching the base class. That makes them easier to read and stops overrides from silently drifting apart.

Right now GrandpaArtist overrides `setState2(cmdIndex, stateParam)` and delegates to `super.setState2` for commands it doesn't handle itself, meaning everything except 500 and 2000 and above. It enqueues parameterless commands with `queueCmd` and parameterized ones with `addCmd`. The sibling activities GrandpaSnowman and GrandpaDogPlay follow the same split, and GrandpaTestbed uses `pushCmd`. Having several names for one operation suggests leftover aliases. Unless `queueCmd` turns out to differ semantically from `addCmd`, I want a single `addCmd` and a single `setState`. I still need to check in the base class whether `queueCmd(x)` is just `addCmd(x, 0)` or something equivalent. If it inserts at a different position, the ordering of 18, 500, 5 after the `addCmd(1, 2)` in the artist's queue would change.

The override has to be renamed to `setState` together with its `super` call, in every subclass in the same pass. Otherwise `override` won't compile against the base, or a stale `setState2` stays as a dead hook that never runs. The base class also needs `addCmd` to accept a missing parameter, probably through a default value. A test should pin down that the artist's command queue order and parameters stay the same, for example 18, 501 with param 1, and 14 with param 9 for variant 1, and that 2000-range commands still go to the subclass handler.